The weekly insights section and its neighbouring composables use unclear short names for their function types, the lambda base class, the unit return value and the column scope: mz.a_2, mz.l_2, mz.p_2, mz.q_2, nz.r_2, zy.x_2 and v.j_2. WeeklyInsightsSection's public signature takes onView and onViewAll under these names, so callers and reviewers cannot tell what kind of callback is expected. These types should appear under their standard Kotlin names throughout these files. Behaviour, including which report a card click passes to onView, must stay exactly the same.

WeeklyInsightsSection takes a modifier, a list of reports, an onView callback typed mz.l_2 and an onViewAll callback typed mz.a_2. Inside, it builds composable content from local classes. HeaderAction, Content and Restart extend nz.r_2 and implement mz.p_2. Each calls super(2) and has a two-argument invoke that forwards to content and returns zy.x_2.a. ViewReportAction extends nz.r_2 with super(0), implements mz.a_2, and holds onView and one InsightReport, so a card click passes exactly that report along. The layout setup also uses mz.a_2 for the node constructor, mz.q_2 for the three-argument skippable content, mz.p_2 for the composite-key-hash setter, and v.j_2.a for the column scope.

None of these names says what it is, but their shapes do. nz.r_2 is always built with an arity and paired with an invoke of that many arguments, which is what kotlin.jvm.internal.Lambda does. mz.a_2, mz.l_2, mz.p_2 and mz.q_2 match zero-, one-, two- and three-argument invokes, so they line up with Function0 through Function3. zy.x_2.a is what every invoke returns, so it is the Unit instance. v.j_2 sits where the column scope belongs, so I name it androidx.compose.foundation.layout.ColumnScopeInstance and keep the field a. I am inferring these meanings from usage, so I will check each one against the project before relying on it.

I am using fully qualified kotlin.jvm.functions names instead of adding imports for Function0 to Function3. This keeps the import block small and matches how the related files are being handled, so all of them read the same way. I add imports only for Lambda and Unit, because those replace nz.r_2 and zy.x_2 one for one. The other option, adding readable aliases on top of the short names, would leave two names for one type, and the public signature would still show the unclear one. nz.p_2 stays as it is: it supplies the null checks on reports, onView and onViewAll and the key-hash comparison, and I have no clearer name to give it yet.

The main risk is the public signature of WeeklyInsightsSection. If mz.l_2 and mz.a_2 really are the standard function interfaces, existing call sites compile unchanged. If either is a separate type, callers that pass those values will break. So I need to check every caller, and the sibling composables, TapTarget, AgendaCard and the task statistics section, are moving to the same names in step. The cast of the remembered value to Function0 before it reaches InsightCard only holds if InsightCard's parameter has the same type, which I still need to confirm. Overridden invoke methods must keep their Object return type and return Unit.INSTANCE, so anything that reads the result sees the same value.

Nothing in the control flow changes. The composer start and restart calls and the keys they use, the remember-or-create path for ViewReportAction, and the null check that draws no card for a null result all stay as they are. HeaderAction, Content and Restart still pass arity 2 to the base class, and ViewReportAction still passes 0.

A test should pin the behaviour that could drift quietly. Clicking the card must call onView exactly once, with the same InsightReport instance that was captured. A null result must produce no card. onViewAll must still be wired to the header action. Beyond that, the whole module and its callers have to compile against the new parameter types, because that is where a wrong guess about any of these names would show up.